WatermarkHelper still picks its watermark drawables through the ResourceIds4 holder, while nearby editor code is moving to the project's generated R resource references. The watermark lookups should use the standard R.drawable entries, so resources resolve one consistent way and the stray holder can be dropped.

Right now WatermarkHelper sets resId from ResourceIds4.ResDrawable, based on watermarkType. typeZhWithLogo picks between the default and the English default icon depending on ClickThrottle.isLanguage("zh"). typeWithLogo takes the default icon and typeVideo the English default. Other types leave resId at 0, which keeps bitmap null. The same switch is happening in other editor classes, such as the trim activity and the fx adapter, which now use R.drawable, R.layout and R.id. This file should follow so that ResourceIds4 can eventually disappear. That requires the R import here, which I still need to check.

I'll only swap the references, to R.drawable.editorx_icon_watermark_default and R.drawable.editorx_icon_watermark_english_default, and leave the branching and the resId-0 fallback alone. Keeping ResourceIds4 as an alias would be easier, but it keeps two sources of IDs alive. A test should check that each watermark type and locale still decodes the same bitmap, and that unmapped types still give null.